The section cache object no longer builds against the core model types, which now expose their data as Kotlin properties instead of Java-style getter methods. That covers ad data, the ad wrappers, the section wrapper, the config service and the settings. Its section map is also typed as Any, so code such as the prefetch path cannot reach a wrapper's section cache without casting. Bring the cache in line with the property-based API and give the map its real wrapper type. Ad dequeueing, prefetch refilling, filtering and storing should behave as they do today.

Today the cache reaches into every collaborator through getter methods. It calls getCoreAdData() on wrappers and CoreConfigService.getConfig2() for the timeout and queue limits. It reads CoreSettings.isAutoPrefetchEnabled and section.sectionCache.getQueuedRequestCount(). In the filter code it uses getPosition(), getPriority()?.toInt(), getWidth() and getAdId(), and when storing it uses getLocationIdentifier2() and getContainer2(). The companion types have moved to properties. CoreAdDataWrapper implementations now override a coreAdData val. CoreAdData has locationIdentifier, sectionUrl and container as mutable delegated vars, and its flags are plainly named isPlaceholder and isInvalid. CoreSectionWrapper exposes sectionCache as a val. The old calls no longer resolve, so this file has to follow the same renames.

The map declaration is the other problem. sectionCaches is a MutableMap<String, Any>. The prefetch function already does CoreCache.sectionCaches[sectionId] and then touches it.sectionCache.queuedRequestCount and isAutoPrefetching directly, and that only type-checks if the value type is CoreSectionWrapper. Changing the map's type is cleaner than adding casts at every lookup. It also matches the comment that the map keeps the section itself, keyed by URL. In registerSection the freshly built CoreSectionCache is assigned to the section's coreSection property, because sectionCache is now a read-only view on the wrapper. The metadata and params writes still go through section.sectionCache.

The prefetch trigger also has to move. CoreSectionWrapper lost clear() and gained triggerNextPrefetch(), so both refill branches launch that instead of startAutoPrefetching(). The surrounding logic should stay exactly as it is. One branch refills when requests are outstanding and the prefetched count is below prefetchQueueLimit. The other restarts only when auto-prefetch is enabled and the prefetcher is not running, meaning the queued count is not above zero and isAutoPrefetching is false. The stale-ad check likewise keeps its strict greater-than comparison against adCacheTimeout, now read from CoreConfigService.config.

The request counter needs care. The old code called queuedRequestCount.set(getQueuedRequestCount() - 1), which treats it as an atomic holder. The prefetch function now uses ++ and -- on it, so it is probably a plain Int property. I will write the decrement as an ordinary reassignment to match. The decrement was already a separate read and write before, and I am not changing that ordering here. It is still worth checking how the property is backed in the section cache. priority is read as it is without the toInt() conversion. I should confirm its declared type is Int? so ns.events and ns.pendingRequests still receive the same values.

I also want to double-check a few edge cases. firstFetchedAd comes from removeAt(0) with a non-null cast inside a safe call, and coreAdData stays nullable, so the safe calls remain. Placeholder and unfilled wrappers return null for coreAdData, so they fall through the let without a timestamp comparison, just as before. In the store path, finalLocation and finalContainer are still typed Any? and read from the now-mutable properties. Assigning container and locationIdentifier on dequeue now works because those properties became vars. Unknown filter ordinals still fall back to CoreAdFilterType.AD.

For tests, I would pin these behaviours. Registering a section makes it retrievable from sectionCaches as a CoreSectionWrapper. An ad older than adCacheTimeout is cleaned up and skipped while a fresh one is dequeued with its container and location set. Dequeueing with outstanding requests and a short queue decrements the queued count by one and triggers the next prefetch. Auto-prefetch restarts only when the count is not above zero and isAutoPrefetching is false. The filter branches record priority, width or ad id according to position.